The main canvas singleton is reached through a field called `instance2`. The name is confusing and makes call sites harder to read. It should be renamed to the plain name `instance` everywhere it is used, so the widgets, text input and dialogs all refer to the shared canvas the same clear way. Behaviour must not change, and every caller must still compile.

Several places in T9TextInput reach the shared MainCanvas through `instance2`. Key 800 with non-numeric constraints sets `aboutForm.listener` to this input and shows `aboutForm`. The multi-tap commit timer clears multi-tap, restarts the blink and repaints the current screen. The blink timer toggles cursor visibility and stops itself when the current screen is neither the parent nor the parent's parent. Otherwise it repaints. The other widgets follow the same pattern: EntryList, CheckBoxItem, TextInputBox, ContactTreeList, ScrollingLabel2, TreeGroup and CardStack. The field name carries no meaning, so I want to call it `instance`.

This is a mechanical rename. I am not switching to a getter, because that would touch every call site anyway and add indirection for nothing. The declaration in MainCanvas and wherever it gets assigned still need a look, because a stray `instance2` reference will break the build. I also have to confirm that MainCanvas has no other field already named `instance`. The null check on `parent.parent` and the two-level screen comparison in the blink timer stay exactly as they are. To test it, a full compile with no remaining `instance2` references is enough. The blink should still stop once the user leaves the screen, and key 800 should still open the about form.